The scroll-forwarding code in the dialog package refers to pointer and scrolling types through short, unclear names such as androidx.compose.e.k.d.a and calls such as r.a.g() or change.i(). These do not read as anything in the public Compose API, so nobody can tell what the code does or check it against the library. It should use the real Compose types and properties for pointer events, event types, changes and scrollable state, and it should behave exactly as it does now.

Today `FloatSumLambda.collect` waits for a pointer event in pass `p.a`. It skips any event whose type is not `r.a.g()`. It then sums a vertical value for each change, reading `change.i()` as a packed long and treating its lower 32 bits as a float. If the sum is non-zero it consumes each unconsumed change and forwards the sum. Sums under 10 in magnitude are scaled by 60. These calls mean the Initial pass, the Scroll type, the scroll delta, isConsumed and consume, but the code never says so. The bit-unpacking also depends on how the offset happens to be stored internally.

I'll import the public types, `ScrollableState`, `AwaitPointerEventScope`, `PointerEventPass` and `PointerEventType`, under their existing aliases `cp`, `a`, `p` and `r`. That way the class signature and the rest of the file keep compiling without renaming every use. Inside the loop I'll switch to `awaitPointerEvent(p.Initial)`, `event.type != r.Scroll`, `event.changes`, `change.scrollDelta.y`, `isConsumed` and `consume()`. Reading `scrollDelta.y` directly removes the dependence on the packing. I'll keep the `runCatching` wrappers, so a delta that fails to read still adds 0 and a failure while consuming does not end the loop. `AwaitFloatLambda` gets the same treatment with `scrollBy`. The batch sender's file-picker calls are being cleaned up alongside.

A test should pin down that non-Scroll events are skipped with their changes left unconsumed, and that a zero sum forwards nothing. It should also cover that already-consumed changes are not consumed again, and check the scaling: 2 becomes 120, -3 becomes -180, and 12 stays 12.